The gateway summary reports the wrong "all off" and "away" states. A gateway with no switched-off devices shows as all off, a gateway with a mix of on and off devices shows as all off, and device type 3 gateways never get their away state worked out. These flags should match the real device states that users see.

Right now gatewayInfo.allOff is set to true when reciverOff is 0 or when reciverOff differs from reciverOn + thermostatOn. That is the opposite of what I want. It also means an offline gateway, where no counter is touched, always shows allOff true. I will flip the test so that allOff is true only when reciverOff is non-zero and equals reciverOn + thermostatOn. That keeps the counters exactly as they are, so the loops that fill them do not need to change. An empty or offline gateway then reports allOff false, and the comment in the offline branch has to say that allOff and away both come out false. The away check has a related slip. The condition `deviceType != 3 || ...` reduces to deviceType != 3, so type 3 is skipped and every other type goes into the thermostat away calculation.

I will make it type 3, 4 or 5, which is what the body was written for. I will also drop the stale comment about the reduction. Other device types then probably keep whatever away value they had before, and that is worth checking with callers. Tests should cover these cases: every device off gives allOff true; one device still on gives false; no off devices at all, or an offline gateway, gives false; a type 3 gateway with every thermostat away gives true; 2 of 3 away gives false; and a type outside 3, 4 and 5 does not go into the away calculation.